Several places in the browser code compare Android API levels and permission results against bare numbers, such as 21 in the permission checks of DownloadTask and 16 in BrowserWebClient. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes and permission result values, and the behaviour should stay exactly the same.

In DownloadTask, both the case 0 branch and the default branch start saving by testing Build.VERSION.SDK_INT > 21 and PermissionHelper.check(context, checkedPermission) != 0. If both hold, they call PermissionHelper.request with otherPermission and checkedPermission. The 21 is the Lollipop API level, and 0 is probably what PermissionHelper.check returns for a granted permission, matching PackageManager.PERMISSION_GRANTED. I swap in Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I keep the strict greater-than exactly as it is: it means 21 itself skips the request. I do not turn it into >= or raise the floor to Marshmallow, because this is a readability cleanup and must not change behaviour.

BrowserWebClient gets the same treatment. Its test on Integer.parseInt(Build.VERSION.SDK) >= 16 becomes a comparison with JELLY_BEAN, and the SDK parsing stays as it is. Other files probably have similar magic numbers and still need a look. Both constants resolve at compile time to the same values, so no new test is needed. The existing permission-request paths should behave as before at API 21 and at API 22.